The preference files in the welcome screen and the settings screen are opened with a bare numeric mode of 0, so readers cannot see the file's visibility without knowing Android's constant values. The goal is for each of these calls to state plainly that the file is private to the app. Stored data, keys and behaviour stay exactly the same.

In WelCome_Activity, loadAdvData, clearAdvData and writeAdvData each open the SHAREPER_ADV_NAME preferences with getSharedPreferences and a literal mode of 0. SettingActivity's initDatas opens "message.preferences" the same way. Android defines Context.MODE_PRIVATE as 0, so the runtime is already correct. The literal just hides intent: a reader has to remember the value, and a lint check would probably flag it as a magic number. I am swapping each 0 for MODE_PRIVATE, which these activities can use directly as Context subclasses through RootActivity.

I am not pulling the three advertisement lookups into a shared helper, even though the repetition suggests one. That would be a separate refactor, and this change should only make the mode explicit. Because the constant equals the old literal, existing files, the SHAREPER_ADV_IMG and SHAREPER_ADV_TYPE values, the empty-string defaults and the FIRST_START flag all behave as before. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same change and still need a look. There is no new behaviour for a test to pin down, so a compile check and a quick launch that confirms the saved advertisement and message settings still load are enough.